The item click handler casts the pager payload to `PagerController`, an import alias for `app.bridge.AddImageInterface`. The alias hides the real type, so readers searching for the interface cannot find where it is used. The code should refer to the interface by its real name, with click behaviour unchanged.

Right now, when the adapter has a payload, `ItemClickHandler` casts `pc` to `PagerController` and calls `onImageClick(position, sliderHolder.q as ImageView, true)`. The highlight and refresh run either way. `PagerController` is only an alias for `AddImageInterface`, brought in by an aliased import that sits among the catalog adapter imports. The only problem is naming: the type looks like a pager class that doesn't exist. I could keep the alias and document it, or rename the interface across the project. Renaming is far broader than needed, so I'll drop the alias and cast to `AddImageInterface` directly.

Without the aliased import, `AddImageInterface` still has to resolve, probably through a plain import or the same package. I need to check that, and check that no other spot in the file still says `PagerController`. Behaviour should not change. A test should pin down that a click with a non-null payload still calls `onImageClick` with `true`, and a null payload skips the pager call.